The video room moderation menu reads its theme, title label and title icon through constants whose names say nothing true about them. A style is passed as a "primary color", the dialog theme as a "secondary color", and the mute toggle uses "confirm"/"cancel" labels and "primary"/"secondary" drawables. Reading the code, you cannot tell which label or icon shows when a participant is muted, or what style the sheet gets. The names should say what each id is for: the sheet style, the dialog theme, and the mute and unmute label and icon. What the user sees must not change.

Today `ModerationMenuDialog.onCreate` calls `setStyle(STYLE_NO_TITLE, ModerationColorIds.primaryColor)`. `onCreateDialog` wraps the context in `ContextThemeWrapper` with `ModerationColorIds.secondaryColor` before it builds the `BottomSheetDialog`. In `onViewCreated`, the title text and start-side drawable depend on `isMuted`. When muted it shows `cancelLabel` and `primaryDrawable`, otherwise `confirmLabel` and `secondaryDrawable`. The ids feed style and theme parameters, so the "color" names are wrong, and the generic label and drawable names hide the mute semantics. The onboarding dialog and the ban, error and full room dialogs have the same problem with "text" ids used as styles. I plan to treat them all the same way.

I want to keep each id's value and change only its name. `ModerationStringIds` and `ModerationDrawableIds` keep their numbers: `muteLabel` and `unmuteLabel`, `muteIcon` and `unmuteIcon`. The `isMuted` branch then picks exactly the resources it picked before. For the style ids I plan a dedicated style-ids class holding the sheet style and the dialog theme, rather than renaming entries inside a "color" holder. Whether those style values match what `ModerationColorIds` held before still needs a look. If they differ, the sheet's look would change, which is not the intent. I also need to check whether anything else still reads `ModerationColorIds` before retiring it.

These are `static final int` fields, and javac copies them into every class that reads them. Every reader has to be recompiled against the new names, or stale values stay in other modules. Editing one holder's value also does not update a matching id in another holder. I'll update the inline comment on the mute branch so it names mute and unmute. The doc comment above `onCreateDialog` still mentions secondaryColor and probably needs rewording too. A test should check that the muted state shows the unmute label and icon and the unmuted state shows the mute ones. It should also check that the dialog is built with the sheet style and the dialog theme wrapper.